The callback that forwards successful REST responses and turns error bodies into SDK errors is written against types and fields with unclear short names. Examples are `o0.f`, `a0`, `j0_2` and `h0.f.c.k`, and fields such as `response.a.d`, `errorbody.a_4` and `jsonReader.b_4`. That makes it hard to read, review or change safely. I want it, and the callbacks that subclass or sit beside it, expressed through the public Retrofit, OkHttp and Gson APIs. Behaviour must stay the same: unwrapping, null handling for raw bodies, status codes on errors, and rejection of trailing JSON.

Today `onFailure` checks for `o0.j`. It parses the error body out of `httpException.b`, stamps the status from `httpException.a`, and maps `h0.f.c.g0.d` to a malformed-response error. Everything else goes to `delegate.onFailure`. `onResponse` tests `response.a()`, takes `response.b` and unwraps a `LinkedWrapper` to its entity. It sends `(null, null)` for a raw `j0_2` body. On the error path it parses the body and uses `response.a.d` as the status. `parseErrorBody` builds a `k`, gets an adapter and reads the body. It then rejects anything left after the first JSON value.

The problem is readability and fragility. The names say nothing. `parseErrorBody` also reaches into the library's fields directly. It reuses a cached reader in `errorbody.a_4` or builds one in the declared charset with a fallback of `l0.v.a.a`, and writes it back. It also copies the lenient flag by assigning `jsonReader.b_4 = gson.k_2`. Each of these duplicates internal library behaviour that a public method already does.

My plan is to map each piece onto its public counterpart. The type and call names become `Callback`, `Call`, `Response.isSuccessful()`, `body()`, `errorBody()` and `ResponseBody`. The status reads become `HttpException.code()` and `response()`, and `MalformedJsonException`. For the hand-built reader I use `charStream()`, which reuses its cached reader or builds one in the declared charset, falling back to UTF-8. I could keep the manual construction with public types, but that keeps a copy of the charset logic I'd rather not own. `gson.newJsonReader` applies the parser's lenient setting, which replaces the field copy. For the status I use `response.raw().code()` because the old `response.a.d` read the raw response's code. The trailing-content check becomes `peek() != JsonToken.END_DOCUMENT` and throws `JsonIOException`.

Edge cases to keep intact:
- `onResponse` only catches `MalformedJsonException | EOFException`. I should check how the rest of that method deals with the not-fully-consumed exception, so its path doesn't change.
- `onFailure` wraps everything in `catch (Exception e)`, so there any parse failure still yields a bare error with the status applied.
- When `createError()` returns null, the raw throwable still goes to `delegate.onFailure`.
- The cast of `httpException.response()` to `Response<T>` stays unchecked, as before.
- A null successful body falls through the `LinkedWrapper` and `ResponseBody` checks unchanged.

Other code has to move in lockstep, or overrides will stop overriding.
- `FileDownloadCallback` must extend the callback over `ResponseBody`. It reads the type through `contentType().toString()` and the stream through `source().inputStream()`.
- The anonymous subclasses in `AWSDKImpl` need the new `onResponse` signature and `isSuccessful()`/`body()`.
- `DevicePairingService` and the initialization call switch from `t(...)` to `enqueue(...)`.
- Other files using the same libraries, including the reactive and event-stream code, need the same treatment and probably a careful compile pass.

Tests should pin down:
- A successful `LinkedWrapper` response delivers its entity.
- A successful `ResponseBody` yields `(null, null)`.
- A JSON error body is parsed and carries the raw status code.
- A malformed error body yields `createError()` with the status applied.
- A body with two JSON documents is rejected rather than half-parsed.
- An `HttpException` in `onFailure` carries `code()`.
- A `MalformedJsonException` in `onFailure` produces the malformed error.
- A body declaring a non-UTF-8 charset decodes correctly, and one with no charset decodes as UTF-8.